When getting the device location fails, the app reports it like an ordinary informational message. That covers a denied location permission, a failed fix, an error, and location being unavailable. These are failures, so they should look like the app's other errors. It also matters before the location permission prompt: any open on-screen keyboard should be dismissed. The permission check should follow the app's shared check-then-request behaviour. The flow should still resume afterwards with the same progress setting, accuracy and completion callback.

Today every failure path in LocationCallback2 calls activity.showMessage with a location string. When the permission result comes back false, it shows location_permission_required and then completes the result callback. The failure branch, onError and the unavailable branch each show location_failed or location_unavailable, clear loading and set done. Some of these call callback.onComplete before the message and some after. In onRequest the code calls activity.prepareLocationRequest and turns loading off. It then captures showProgress, accuracy and callback into locals, so that onResult resumes with the same values. Finally it asks LocationPermissions.request for the permission.

The fix is narrow. I switch each showMessage call to the activity's showError, which BaseActivity2 probably already provides, since other screens route errors through it. That way location failures get the same error styling. I am keeping the order of onComplete, setLoading and done in each method as it is, so callers see no new sequencing. In onRequest I hide the keyboard explicitly, because the permission dialog shouldn't pop up over it. I also move the request to PermissionRequester.checkAndRequest, so an already-granted permission and a fresh request go through one helper. I still need to check that this helper invokes the callback with a Boolean when the permission is already held. It probably calls back right away, which would re-enter onResult and then requestAccuracy with the captured accuracy.

Tests should check several things. Each failure path should show an error, not a plain message, with the matching string, and complete the callback exactly once. A denied permission should still complete without calling requestAccuracy. A granted one should call requestAccuracy with the captured progress flag, accuracy and callback. The keyboard should be hidden before the permission flow starts.